The event listener that reloads session config on token changes and forwards remote-config events still refers to SDK classes and members through opaque names: h0_2, f0_2, the static c method, and a field b used as an executor. Readers cannot tell what these collaborators are without chasing them down. The SDK types are getting descriptive names across the codebase. This listener needs to use those names so that its references stay consistent and it keeps compiling. Its behaviour must not change: the same filtering, the same executors and the same forwarding.

Today the listener has two modes chosen by kind. Kind 0 holds a VpnClient target, a ClientInfo and a session-config object typed as h0_2. When a token-changed event matches the client's carrier and has kind "bpl", it runs a SessionConfigTask on that object's field b. It then chains two continuations on y1.j_2.i. Kind 1 holds an f0_2 target and a RemoteConfigLoader, and it forwards every event to the static f0_2.c without filtering. All three of these names (h0_2, f0_2 and c) say nothing about their roles, and neither does the field b.

The SDK classes are being renamed elsewhere. h0_2 becomes SessionInfoStorage, which stores the last-start config and client info and exposes executor and jsonConverter. f0_2 becomes ConfigUpdateRestarter, whose nested step type becomes RestartStep. Other files such as CredentialTask, SessionTask and ServiceContinuation already reference SessionInfoStorage.executor and the new types. So this listener has to follow: the old identifiers will no longer exist, and the file would not compile otherwise.

The work is purely mechanical. I change the two constructor parameter types, the casts in onEvent, the parameter types of onTokenChanged and onRemoteConfigEvent, and sessionConfig.b to sessionConfig.executor. I also change the forwarding call to ConfigUpdateRestarter.onRemoteConfigEvent, which needs to match whatever name the renamed static method carries in that class, so I'll check it. I keep the field name extra and its Object type, because the field still holds either kind of value. I update the inline comment that mentions sessionConfig.b so it stays accurate. I am deliberately not renaming the y1.j_2 or f2 helper classes here. They are out of scope for this step, and touching them would widen the change without need.

The edge cases are all about preserving behaviour. The carrier check and the "bpl" check must stay exactly as they are. The SessionConfigTask must still be built with argument 3 and still run on the storage object's executor. The continuations must stay on y1.j_2.i. The kind-1 path must keep forwarding every event unfiltered. The constructors must assign kind 0 and kind 1 just as before, so that dispatch is unchanged.

Verification is mainly that the project compiles, with no leftover references to h0_2, f0_2 or the old static c. A useful unit test builds a kind-0 listener and fires a token-changed event for a different carrier, and another with a kind other than "bpl". It asserts that no session task is scheduled in either case. A matching "bpl" event for the same carrier should schedule one on the storage's executor. A kind-1 test should confirm that an arbitrary event reaches ConfigUpdateRestarter's handler with the same target, client info and loader.